In the notifications list, the time shown on each notification row is wrong. It does not match when the server created the notification. The server stores the creation time in UTC, so each row should show that moment on the device's own clock. Users rely on this time to tell when an order update or other alert arrived, and a wrong time misleads them.

The adapter fills tvNotificationTiming with DateTimeUtil.getTimeSection(mContext, notification.dateTimestamp). Judging by the field names, dateTimestamp is probably the day-level value used for grouping rows under day headers. If so, every row shows a time derived from the wrong value and not the notification's own creation instant. The item model also has a timestamp field, which probably carries the full creation time. The fix is to pass notification.timestamp to getTimeSection. I should still check how that field is parsed from notification_create_time and that it is read as UTC. I am not changing getTimeSection itself, because it already formats the value for display.

The test needs to pin down both the value and the time zone. In the existing notifications test, I'll fetch notifications/notification-list with the same token. For each notification_create_time, I'll parse it as "yyyy-MM-dd HH:mm:ss" in UTC and format it as "hh:mm a" in the default zone. Then I'll assert that the first notification row's tv_notification_timing text is one of those values. That first row is at index 1, because index 0 is the day header. I'll also assert that the header row's title view is not shown, so the header isn't mistaken for a notification. Checking membership in the set of times, not one exact value, keeps the test from depending on sort order. The English locale keeps AM/PM stable.